The share-app icon row is tied to the detail screen's listener type, so the package-voice screen can't reuse it with its own listener. The icon row should report share taps and app removals through a contract any hosting screen can implement.

Today AppIconAdapter holds an IxmeLinDetailAdapter.ItemActionListener, and setListener takes that type too. The icons only need two callbacks from whoever hosts them: onShareClick with a platform, and deleteAPP with a position. Because the field is typed to the detail adapter's interface, PackageVoiceDetailAdapter can't pass its OnItemActionListener in. The coupling points the wrong way. I'll add a small nested IconActionListener to AppIconAdapter that declares just those two methods, and change the field and setter to use it. I won't make the package-voice listener implement the detail adapter's whole interface, because that would force it to carry unrelated methods such as onShareReady.

Then ItemActionListener and OnItemActionListener both need to extend IconActionListener. Existing callers keep compiling, and PackageVoiceDetailAdapter can build an AppIconAdapter and hand it its listener. ItemActionListener already declares deleteAPP, and a matching signature is fine. I'll check that both listeners actually have onShareClick(String). A test should pin down that tapping an icon calls onShareClick with its platform and that deleting calls deleteAPP with the right position.